When a GCM message arrives while the app process is cold, the receiver forces React Native to spin up just to look for a running context. This wastes time and resources. A push that wakes the app should be delivered to JS only if React is already running, without starting it.

Right now `GcmReceiver` gets the `ReactNativeHost` from the application and calls `getReactInstanceManager()` on it. Then it reads `getCurrentReactContext()`. If no context exists, the event is simply skipped. The catch is that `getReactInstanceManager()` lazily creates the manager when none exists yet. So a push that wakes a dead process starts building React, even though the receiver only wants to emit to a context that is already live. The null check shows that skipping emission is acceptable here. What is not acceptable is the side effect of creating the manager.

My fix is to check `host.hasInstance()` first and fall back to a null context when there is no instance. That keeps the existing "emit only if running" behaviour and stops the receiver from creating React. I'll add a comment so nobody later "simplifies" the guard away.

A test should pin down two cases. A host with no instance must never have its manager created. A host with a live context must still get the event.